After the Bluetooth reader's link is lost, tapping the Bluetooth icon only shows the "unable to connect" toast. When the reader is switched on again, tapping the icon should connect to it. The test covering status lines and the lost link should be extended to check that reconnecting from the icon works, so this recovery path does not regress.

The existing test starts with a saved reader and waits for the device version line. It then drops the link and checks for the close-ok status line. After that it taps imageView2 and waits for the title_unable_connected toast. That covers the failure half: with no reader present, the icon reports it cannot connect. What is missing is the recovery half, where the user powers the reader back on and taps the icon again. Without a check for it, the icon could fail for good once the first link is gone and nothing would notice.

I'll extend this same test rather than write a new one, because it already leaves the app in the exact state I need, after a lost link and a failed tap. I rename it to say it also covers icon reconnect. To mimic a fresh power-on I call ShadowBluetoothDevice.reset(), which needs its Robolectric import, and then start a new BtReaderStandIn. I tap the icon once more and wait until UseManager.getInstance().IsBluetoothConnected() is true. Whether the app code already supports this reconnect, or needs work in the icon's click handling, still needs a look.